In the profile price alert list, an item whose previous price equals its current price (and is not zero) shows stale price-change views. No branch handles that case, so a recycled row keeps whatever arrow, updated price, colour or "Price doesn't change" label it last showed. Such items should show the unchanged state. Rows that move from the unchanged state to a real up or down change should reliably show the updated price and its arrow.

Right now the binding logic checks only whether getPreviousPrice() is zero. If it is, it hides the updated-price text and shows the "Price doesn’t change" label. Otherwise it tests greater-than and less-than. When both prices are equal and non-zero, neither inner branch runs. The ViewHolder then keeps the state of whatever item it last bound, and the existing comment admits this. There is a second problem in the other direction. The zero/unchanged branch sets the update views to GONE, but the up and down branches only set the icon, text and colour and never make those views VISIBLE again. So a holder recycled from an unchanged row could show a price change with its views still hidden.

I'll widen the first condition to also cover previousPrice == price, so equal prices take the unchanged path. Then exactly one branch always runs. In both the down and up branches I'll explicitly set the updated-price text and icon to VISIBLE. That way every path assigns the visibility of every view it touches, which is what recycling needs. I'm comparing with ==, so it is worth checking whether the price type is floating point. A test should bind a holder with an unchanged item, rebind it with an increased and then a decreased price, and assert visibility, drawable and colour. It should also check that equal non-zero prices show the unchanged label.